Saving a drawing that already has a name, again and again, leaves extra thumbnail images behind in the app's thumbnails folder. Each save should replace the drawing's thumbnail, so that only the one its database row points to remains. Otherwise old files pile up and waste storage.

When a save finishes, MainActivity clears saveChanges and copies bgImagePath from the saved project back onto currentProject. It does not copy thumbName, so the in-memory project keeps an outdated thumbnail name. The next save probably relies on currentProject.thumbName to find and delete the previous thumbnail before writing a new one. With the stale name it misses the file the last save wrote, and every repeat save probably leaves one more orphan. The smallest fix is to copy thumbName back at the same point as bgImagePath, once the rows have been written. I prefer that to sweeping the folder for files no row points to. A sweep does more work, and it could touch thumbnails that belong to other projects.

SaveProjectTest already checks the first save under a name. I'll extend it to save twice more. Each time it taps action_save and waits for a new toast, since that is the visible sign the save is done. Then it reads the row by id and asserts that the thumbnails folder holds exactly that row's thumbName and nothing else. Two further saves, not one, make sure the stale name is a problem on every repeat, not just the first.